When the For You feed load is cancelled (for example, the screen closes or the scope ends), forYouNews currently treats the cancellation like a failure: it logs it as an error and posts an empty page. Cancellation should propagate normally instead. Real failures should still be logged and produce an empty page.

Today forYouNews wraps its whole load in one try block with a single catch for Throwable. That catch calls ErrorLogger.logError("forYouNews", e) and then, as the doc comment says, posts an empty page. Kotlin coroutines signal cancellation by throwing CancellationException, so a cancelled load lands in that catch. It gets reported as an error, it probably posts an empty NewsLiveData to headLinesLiveData after the caller has already gone away, and the cancellation stops at this function instead of reaching the parent scope.

The smallest fix is an earlier catch clause for kotlinx.coroutines.CancellationException that rethrows it, placed ahead of the Throwable clause so every other failure keeps its current handling. Checking the type inside the Throwable block would do the same job, but a separate clause is clearer. I'll also update the doc comment to say that cancellation is rethrown.

A test should cancel the job while the load is suspended and check two things: nothing is posted to headLinesLiveData and no error is logged. A second test should make the load fail with an ordinary exception and check that an empty page is still posted.